The setup of ConfiguratorDetailScreenTest creates an EVENTS ship node whose InterfaceSubType names the action H24A_ACTION, but no such action exists. Once node creation checks that the action is real, setup fails with YFS10376 and every test in the class breaks. The fixture needs to supply a valid action.

Right now the static rows() setup calls YFSInitializer.initialize() and then createShipNode for H24A_NODE with InterfaceType EVENTS and InterfaceSubType H24A_ACTION. Until now that passed, probably because the entity API's create and modify paths called basicReadXML directly. They are moving to readXML, so a table's own checks now run. The ship node's check probably looks up the named action and raises YFS10376 when it is missing. I could change the node to another interface type, but the detail screen test probably depends on the EVENTS form, so I want the data made valid instead.

I'll open a YCPContext as "admin". I'll insert a YFS_ACTION row with ACTION_KEY and ACTION_CODE both set to H24A_ACTION and LOCKID 0, using that context's connection for the table. Then I commit, and close the context in a finally block, so a failed insert does not leak it. The insert sets only those three columns, so I still need to check that the other YFS_ACTION columns have defaults or accept nulls. If the store persists between runs, a second run could hit a duplicate key; that also needs a look. The test should pin down that node creation now succeeds and that the detail screen rows still load.